The click listeners in the channels list carry positional names like Primary, Secondary and Item, which say nothing about what they do. Readers cannot tell which one handles search, invite or the guild header. They should be named after the control they serve, so the wiring reads plainly.

In WidgetChannelsList, the model subscription binds channelsSearch, channelsListInvite and channelsHeader to ChannelsListPrimaryClickListener, ChannelsListSecondaryClickListener and ChannelsListItemClickListener. The listener classes' own comments say what they do. The first forwards to openUserSearch. The second forwards to openInstantInvite with the state bound at creation. The third keeps a ChannelsListState so that a click acts on that captured state. "Item" is especially misleading, because it sounds like a row click when it is really the header. I'll rename them to Search, Invite and Header, keeping the same create signatures and behaviour, so only the names at these call sites change.

The renames ripple through the package. The action sheet's ItemClick/HeaderClick pair becomes Notifications/ServerSettings, and the item header's two add listeners become Text/Voice. Any remaining references to the old names still need a search. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that tapping the invite control still opens the instant invite for the current model.